During a call's connecting phase, the app reports "connected" to the server more than once. After the server replies, the in-flight guard clears, and any later trigger in the same attempt sends another "connected". The report should go out at most once per attempt. A resend should happen only after a failed report or when a new attempt starts. Duplicate reports are wasted traffic and may confuse the server's view of the call.

Right now `sendConnected` bails out only when the call isn't live, isn't CONNECTING, has no session, or when `connectedSent` is set. It sets `connectedSent` before calling `callApi.callAction`, and per its doc comment CallbackTask 1 clears it once the reply arrives. After that the guard is gone. Any further trigger while the call is still CONNECTING, such as a media-up event or the `connectedRetryTask`, fires another "connected". `connectedSent` means "a request is in flight", not "we already reported". I can't repurpose it without changing what CallbackTask 1 and 2 expect, so I'll add a separate field, `connectedReported`. `sendConnected` sets it alongside `connectedSent` and checks it as well. `reset` clears it with the other per-attempt flags.

The failure path still has to allow another send. `scheduleConnectingTimeout` is where a failed report leads. It arms the deadline and posts `connectedRetryTask` after `CONNECTED_RETRY_MS`, so it should also clear `connectedReported` there. That way the retry can actually send. A test should check three things. First, after a successful reply a second `sendConnected` in the same CONNECTING attempt makes no new call. Second, after `scheduleConnectingTimeout` the retry does send. Third, after `reset` a new attempt sends again.